The task-dispatch runner that switches on a numeric kind imports most of its collaborators under local aliases, such as LoadingDialog for DialogHelper2, HtmlFetcher for DeviceRankingUtils and GameLongClickListener for GameIconBinder. Several aliases describe something other than what the type is. The same class also gets a different alias in each file that uses it. Because of this, a search for a type's real name misses these uses, and readers are misled about what each branch touches. The file should refer to every type by its declared name, with no change in behaviour.

TaskRunner2 casts `target` and `payload` to a different type in each `when` branch, and most of those types come in through `import … as` aliases. Some are only renames, like DialogUtils for DialogHelper or CopyTextListener for CopyDialogCallback. Others point the wrong way. GameIconBinder becomes GameLongClickListener. HideImageSaveHandler becomes GenerateCallback. MovieHomeItem becomes ListEntry. TaskDispatcher becomes UiAction. MapTypeToken becomes DayReadMapType. The nested DeviceRankingUtils.Callback and OilPriceScraper.OilPriceCallback come in as PageCallback and PriceCallback, even though their outer classes are imported separately as HtmlFetcher and PriceFetcher. The result is that one branch can name a nested class and its outer class under unrelated names.

This matters because the aliases are local to each file and are not consistent between files. The dispatcher next to this one imports GameSearchItemClickListener under the alias GameItemClickListener. That is the real name of a different class, the fragment listener this file uses. Another file names DayReadActivityHolder ArticleLoadCallback, where this file calls it DayReadCallback. Anyone tracing casts across the dispatchers has to resolve each alias separately. Searching for DialogHelper2 or HideImageSaveHandler finds only the import line in this file. The same alias cleanup is happening in the sibling dispatchers and their callers, so this file should follow the same convention.

I considered keeping aliases but renaming them to accurate ones. That still leaves a second name to keep in sync and still defeats a plain text search. Fully qualifying every reference inline would make the long one-line branches, such as kinds 10, 11 and 18, even harder to read. Plain imports with the declared names are the simplest choice. They also match how the other files are being changed.

The main risk is a clash between simple names once the aliases are gone. In this file, the only GameItemClickListener is the fragment one, so the direct import is unambiguous. The nested `Callback` is the one name too generic to import bare. I will write it as DeviceRankingUtils.Callback, which works because DeviceRankingUtils itself is imported. OilPriceCallback can be imported as a nested class from OilPriceScraper. A different OilPriceCallback in a `callbacks` package is used by another dispatcher, and I have to make sure that one is not also imported here. MapTypeToken comes from `app.player` and StringListTypeToken from the activity package. Both keep their packages; only the local name changes.

Every use site has to move along with its import: the dialog dismissals in kinds 10, 11, 17 and 18; the MAIN_HANDLER posts in kinds 13 and 16; the adapter listeners in the game branch; the snackbar action; and the casts in kind 28 and the dedup loop. No logic changes. The kind numbers, messages, handler targets and timeouts stay exactly as they are. Callers elsewhere that post TaskRunner2 under their own alias are being updated separately. I should still grep for any remaining `as` imports of these types across the project.

Since this is purely a renaming, the main check is that the module compiles with no unresolved or ambiguous references. A useful guard is a small test or lint check that this file has no import aliases for types under the project's own packages. Behaviour tests for kinds 13 and 16 should still post to DeviceRankingUtils.MAIN_HANDLER and OilPriceScraper.MAIN_HANDLER with the same MainThreadTask, CallbackRunner and ResultRunner kinds as before.